The add-payment screen no longer compiles against the current payment model and shared-preferences helper. Saving a method and pre-filling a saved account both break. The screen should build the payment request with the fields the backend expects and read the stored account again.

Right now the fragment builds a PaymentModel with account_type, account_number and last_number. In retrieveData it reads sharedPref.account as a property. The model now takes payment_method_id, account_number and account_number_confirmation. SharedPref exposes getAccount() as a method. So this file probably fails to build until it follows those shapes. The same switch from property to getter is happening in AddPaymentActivity and WithDrawActivity, and I want the fragment to match them.

The fix is a rename only. The selected method goes into payment_method_id and confirmNo goes into account_number_confirmation. The blank-method guard and the forced unwrap of checkUserIsLoggedIn() stay as they are. The empty-string check on the saved account also keeps its meaning: details are hidden when nothing is saved, and both fields are pre-filled when an account exists. A test should check that the request carries the method id and confirmation values, and that the Update label and visibility follow getAccount().